The request callbacks still call the old toast helper, `ToastUtils2.show`. The utility class is moving to a different method name. Every callback needs to use the helper's current API so the project compiles. The success and error messages users see must stay the same.

In CaseHistoryCallback, onSuccess shows a congratulation toast through the application context. It then dismisses the progress dialog and builds an intent with a bundle. onError shows the exception message inside a try/catch whose finally block runs afterwards. Both paths call `ToastUtils2.show`, and the helper is being moved to `showToast` with the same (context, message) arguments. If the old name goes away, this file stops compiling, so the call sites need to follow the rename.

Adding a `show` alias in the utility would avoid touching callers, but it would leave two names for one thing. The same rename runs through the other callbacks: CaseList, CaseSubmit, PeopleLoad, AllegeSubmit, AdviceList, RedPacketSend, AdviceDetail, ImageUpload, LotteryResult, PollPost and PollResult. So I will switch each call directly and keep the context and message arguments exactly as they are. The try/catch around the error toast stays, so a failing toast still lets the cleanup run. A build that finds no remaining `ToastUtils2.show` references is the main check. A test could also confirm that each toast still fires with the same text.